The view binding classes, such as the one for preference_save_sync, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 from package t4. This makes them hard to read and out of step with standard Android view binding. Each binding class should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup. The bind behaviour must stay the same.

PreferenceSaveSyncBinding implements t4.a_2 and, inside bind, finds tvLong and then tvShort through b_2.a(rootView, id). Each result is cast to AppCompatTextView. The missingId labelled block breaks on the first null, so the exception names the first id that is missing. The names a_2 and b_2 say nothing about their role. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types Android view binding expects.

I could leave the code as is, or add a local alias around the t4 types. Either way the unclear names stay in every binding class. Switching to the library types directly is cleaner. The lookup order, the null checks, the casts and the missingId flow stay exactly as they are. Only the interface and the helper call change, so the exception still names the first missing id.

The same swap is needed in the other binding classes, including LayoutSubScriptionBinding, TabItemCustomBinding and the preference bindings, some of which look up android.R.id ids. The project must depend on the androidx viewbinding library, and whether the t4 types can then be deleted still needs a look. A test should inflate the layout and bind it, check that tvLong and tvShort are filled in, and confirm that a missing tvLong is the id named in the exception.